ConfigurationExportOptions.equals gives inconsistent results when some export flags are left unset. For thirteen of the flags, from users through operations dashboards, the receiver's raw field is compared against the other object's getter, and those getters never return null. So an object with an unset flag is not equal to an otherwise identical object, and it is not even equal to itself, while a copy with the flag explicitly false may compare equal in one direction only. Equality should be reflexive and symmetric, so an unset flag should count as false on both sides.

Right now, equals compares each of the boxed export flags, from exportUsers through exportOperationsDashboards, by passing this.exportX and that.isExportX() to Objects.equals. The left side is the raw field and may be null. The right side goes through the getter, which never returns null and presumably maps an unset flag to false. If this.exportUsers is null, the call compares null with Boolean.FALSE and returns false. So a freshly built object with unset flags is not equal to itself. An instance with the flag unset and one with it explicitly false compare unequal one way and equal the other way. That breaks reflexivity and symmetry, and probably confuses the identity test support this class implements for round-trip checks.

The fix I want is to make both sides go through the getters, so each comparison is isExportX() against isExportX(). Null and false then collapse to the same value on both sides. That fits how the rest of the class presents these flags, since consumers only see getter values. I could instead compare the raw fields on both sides. That would restore reflexivity and symmetry, but it would keep null and false as distinct states even though the getters hide the difference. Going through the getters matches what the existing comment already says about the right side, so I'm updating that comment to say both sides use the getters. The addExportOptions check already compares against that.isAddExportOptions() with !=, and I'm leaving it as it is.

The one thing to verify is hashCode. If it hashes the raw nullable fields, objects that differ only as null versus false would now be equal but hash differently. hashCode still needs a look and may need to use the getters too. I should also confirm that every one of these getters really is null-safe for the flags involved, since the old comment asserts it for the right side only.

Tests should cover several cases. A default-constructed instance must equal itself. Two default instances must be equal. An instance with a flag unset must equal one where that flag is set to false, in both directions. An instance with true must still differ from one with false or unset. Hash codes of equal instances should match, which will catch a hashCode inconsistency if there is one.